Handler fields in the activities are named with bare numbers: handler15, handler4, handler6, handler14, handler20, handler21. Nothing in the name says which screen owns the handler or what replies it receives, so wiring calls and comments are hard to follow. Give each one a descriptive name that reflects its role. Behaviour must stay exactly the same.

In the product detail activity, handler15 is a field-initialized ProductsDetailHandler. It is passed to ProductDetailRequest in onCreate and again in the activity-result path. It also goes to checkBind when no bind_phone is stored. AddToCartThread reaches it through activity.handler15 for addToCart. The number tells a reader nothing. Renaming it to detailHandler keeps the field, its type and its initializer as they are. Because it stays a field initializer, it still exists before onCreate uses it. I'm keeping it package-private because AddToCartThread reads it from outside the class. I'm doing a pure rename and not splitting it into separate handlers per request, since that would change how replies are routed.

The same numbered naming appears elsewhere. Chat gets messageHandler, payment gets paymentHandler, and call-bid gets callBidHandler. callBidHandler is also used by SearchTipWatcher. The shop detail threads get shopDetailHandler, and the nearby scroll listener gets nearbyHandler. Every reference that names the old field has to move together, or the build breaks, and every comment that names it should move with it. Other files that also change probably still need a check for leftover old names. Nothing about behaviour changes, so there is little for a test to add. A full compile is the check that matters, along with a search confirming no old handler names remain.